The inbox's marketing message card no longer lines up with the shared MarketingMessageComponent and the asset resolution API. It still calls an AssetResolver object and passes component parameters under old names. Its click and close callbacks are typed around a message id and a close URL rather than the tracking id the pinned pager already uses. Bring the single inbox card in line with the pager: click reports the tracking id and CTA URL, and close reports the message id and tracking id. A message without a CTA URL should do nothing when tapped.

Today InboxMarketingMessageContent resolves its background and content images through AssetResolver.resolve. It hands MarketingMessageComponent parameters named onClick, onClose, contentImage and backgroundImage, and wraps the callbacks in InboxMarketingMessageClick and InboxMarketingMessageClose helpers. The component and the pager have moved on. The pager now passes headline, onClickAction, onCloseAction, secondaryImageUrl and imageUrl, and it resolves images with the resolve() extension. The callback contracts are now (trackingId, ctaUrl) for click and (messageId, trackingId) for close. This card is the outlier, so it stops compiling and reports the wrong identifiers to tracking.

I'll change the import to the resolve extension and call imageUrl.resolve() inside the existing null-guarded let blocks. I'll retype both constructor lambdas to match PinnedMarketingMessageView. Rather than keep the two wrapper classes, I'll build the lambdas inline inside remember, keyed on the callback and the event as before. The click lambda reads event.ctaUrl and calls onMarketingMessagesClick(event.trackingId, it) only when the URL is present. That matches the pager's handling of a nullable ctaUrl and gives a URL-less message a harmless no-op. The close lambda passes event.id.id, the raw string inside the id wrapper, together with event.trackingId. I'll add a short comment explaining the null-CTA case. The wrapper classes probably become unused and need a look. The same goes for whoever constructs this content, since it must now pass callbacks with the new meaning.

A test should cover three things. Tapping a message with a CTA URL invokes click with the tracking id and that URL. Tapping one without a CTA URL invokes nothing. Closing passes the message's inner id string and its tracking id, in that order. Both images should stay null when their URLs are absent.